The order-jobs test suite never covers a shop worker creating a walk-in order. That flow is: open create-order from the order tab, pick a glass from the factory's catalogue, type its size on the screen's own number keyboard, let the app work out the glass amount, fill in customer name, phone and address, submit, and land on the new order's detail screen. Since this flow writes a new order into the backend, the suite also needs each job to start from the seed data. Otherwise jobs that change orders can break other jobs that read them.

Today OrderJobsTest builds a single backend for the whole class. It does this in a @BeforeClass method that keeps a static BackendServer from TestApp.freshBackend(). Before each test it only logs in. That only works while the jobs leave data alone or read exactly what earlier jobs left. A create-order job adds a new order to the list, and the expected order number depends on how many orders already exist. So a class-wide backend makes the results depend on test order. My fix is to drop the static server field and the @BeforeClass hook. The per-test @Before then calls TestApp.freshBackend() and logs in afterwards. Nothing in the class appears to use the server handle, so I can discard the return value, though I still need to check that no test reads the static field. This costs one backend rebuild per test, and I accept that in exchange for independent jobs.

For the new job, I start from the order tab's ll_create_order button. I check that the next started intent targets CreateTravelOrderActivity, then build that activity from the intent. Adding a glass runs through popups. Clicking ll_add_glass opens a PopupWindow whose content holds recyclerView_content. The catalogue probably loads asynchronously, so I poll in TestApp.await. Inside the poll I click again and check that the latest popup is showing and contains the list.

Robolectric does not lay out popup content by itself. I measure and lay out the catalogue RecyclerView by hand at a fixed width before asking it for view holders. I also assert that "8mm tempered glass" is present before clicking position 0.

After the glass is picked, the size row sits in a nested RecyclerView inside the first item of rcy_list. Focusing et_size_length should bring up the screen's custom number keyboard as a new popup. I idle the main looper around the focus so the popup actually appears. Typing goes through the btn0 to btn9 ids, with tv_next moving from length to width. Then tv_checkTotalPrice triggers the amount calculation.

The test should pin down the visible results. The toast reads "已为您自动计算玻璃金额". ed_totalprice shows "115.2", which is 120 per m² times 1.2 m times 0.8 m, if the seed catalogue prices that glass at 120. After name, phone and address are typed and tv_submit is clicked, the create screen must finish and start TravelOrderDetailNewActivity. Its texts must include the customer fields, the glass name, both sizes, the amount formatted as "115.20", and "订单号No.013". That order number is exactly why a fresh seed per test matters.

Edge cases need care in a few places. If the keyboard popup is not the latest one when I type, the keys land in the wrong popup. If the catalogue click happens before data arrives, the await simply retries. The two-decimal format on the detail screen differs from the one on the entry screen, and I assert both as they really appear. The imports change to match: CreateTravelOrderActivity and TravelOrderDetailNewActivity come in, and BeforeClass and BackendServer go out.